In the smooth-curve construction of BezierPath, the two tangent components have swapped names: the x part is held in a variable called ydiff and the y part in one called xdiff, and a comment has to warn readers about it. This is confusing and invites mistakes when someone edits the math. The variables should be named for what they hold, with no change in behaviour.

The code computes the outgoing tangent at the previous point as a blend of the point before it (f, g), the previous control point (hk, hl) and the previous point (b, c), weighted by eps. It then rescales that vector to the chord length to the new point (xs[i], ys[i]), and multiplies by reverseness to get the offsets d and e. The new control point is k = b + d, l = c + e. The x component, built from f, hk and b, is stored in ydiff. The y component, built from g, hl and c, is stored in xdiff. The comment admits the swap. Because d takes ydiff and e takes xdiff, the result is correct. Only the names are misleading.

I rename the pair to dirX and dirY, matching what each holds, and drop the apologetic sentence from the comment. I could instead swap the assignments into d and e, but that would touch the logic and risks getting the mapping wrong. Renaming keeps every expression the same: the magnitude m is symmetric in the two components, and the scaling applies to each component as before. Nothing outside the block uses these locals, so nothing else has to change. A test can pin the existing example from the comment: hk,hl = (5,0), previous point (10,0) and new point (10,8) should still give the control point (14,0) when eps is 1.